In FlashSaleFragment, the list view that shows the shared "things around you" matter items is held in a field whose name suggests flash-sale goods. Nothing about it relates to flash sales. It is filled with matterList through a WeiboAdapter, and it is hidden when the share list fails to load or comes back empty. The misleading name makes the fragment harder to read next to goodsGrid, and it invites mistakes when someone edits the matter-loading code. The field should have a name that matches what it displays. Behaviour must stay exactly the same.

The fragment keeps a DefineListView looked up from R.id.qiangxian_list and stores it in a field called flashList. Every use of that field belongs to the share-list flow. In onShareListLoaded it is made visible and given a WeiboAdapter built from matterList when the code is "1", and it is hidden when the code is "-1". In the HTTP response handler, the branch for requestId 5 hides it when the response is null or empty. In all these places it sits next to enjoyText and moreMatterText. The name flashList is the only thing tying it to flash sales. The real flash-sale content appears to live in goodsGrid.

I'm renaming the field to matterListView. That lines it up with matterList and moreMatterText, and the "View" suffix keeps it apart from the ArrayList called matterList. I'm leaving the layout id qiangxian_list alone. Renaming it would reach into the layout resource and any other code that references the id, which is more churn than a readability fix needs. The same goes for the adapter field listAdapter: it could get a similar rename, but its name is generic rather than misleading, so I'm not changing it.

This is a private field, so the rename only has to reach the declaration, the findViewById assignment, and every use inside the class. I'll let the compiler confirm that no use is missed. No logic changes: same views, same visibility changes, same adapter. A quick manual check is enough to confirm that the matter list still appears after a successful load and still hides on a "-1" code or an empty response. I don't see a need for a dedicated automated test of the rename.